In RegActivity, the device registration screen, the button that submits a registration request is held in a field named loginButton. This screen registers a device and does not log anyone in, so the name misleads. The field should be named for what the button does, submitting the request. Tests that click it should refer to it by that name.

RegActivity keeps its widgets in package-visible fields. The button bound to R.id.btn_login is stored as loginButton and gets the activity as its click listener in setListeners. On this screen that button sends a registration request. The test checks messages such as "注册申请已提交，请等待审核。" after clicking it, so calling it a login button invites confusion with LoginActivity. I'm renaming the field to submitButton and updating its findViewById assignment and its setOnClickListener call. The layout id btn_login stays as it is, because changing it would mean editing the layout XML and anything else that uses that id. That is a separate, wider change.

The field is not private, and LoginTest reaches it directly through reg.loginButton::performClick and left.loginButton.performClick(). Every one of those references has to become submitButton or the tests won't compile. Other callers of the old name probably need a search too. Nothing about behaviour changes, so the existing assertions on the dialog messages stay the same and should still pass.